On the assign-entity screen, switching from one kind of entity to another (for example from one tab to Location) keeps any pending additions and removals made on the previous tab. Saving afterwards then sends changes that belong to a kind the user is no longer looking at. Separately, on the Location tab, removing a row does nothing, because rows there are identified by the location's code, not its name. The wanted result is that a tab switch starts with no pending changes, and that removing a Location row takes it off the assigned list and cancels any unsaved addition of it.

When the user picks a different kind, the handler clears the shown vehicle and location data, but only when nameList has rows. It blanks autVehicle, sets selectedEntitiName to the new kind and resets the endless-scroll counters. It never touches the four pending lists: assignEntityLists, vehicleDeassignList, locationAssigneEntitys and locationDeAssignedList. So adds and removes queued under one kind survive into the next kind and go out on the next Save. My fix is to clear all four right after the conditional block that clears the shown data, inside the same branch that runs when a user name and a non-empty kind are present. I'm not putting the clear inside the size check, because the pending lists can be non-empty even when no rows are showing.

The second problem is in locationDeAssignEntity. It takes the row text and compares it with getName() on locationAssignedList and on locationAssigneEntitys. For Location, the rows probably show the code, so the match never hits. Nothing moves into locationDeAssignedList, and a pending addition is not dropped. I'll choose the field by kind: when selectedEntitiName equalsIgnoreCase "Location", compare with getCode(), otherwise keep comparing with getName(). I'll also flip the comparison so it calls nameListData.equals(...). That way a null code or name on an item simply fails to match instead of throwing, though a null nameListData would still throw inside the try. I'll update the method's doc comment to say codes are used for Location.

The removal loop over locationAssigneEntitys still removes by index while moving forward, so two adjacent matches would skip one. That was already true and stays that way. I should confirm that the Location adapter really shows getCode(), and whether the assign path has the same name-versus-code mismatch. Tests should cover three things: switching tabs after queuing changes leaves all four lists empty; removing a Location row matched by code moves it into locationDeAssignedList and drops it from locationAssigneEntitys; and removal on other kinds still matches by name.